The KYC face recognition screen can get stuck. It takes three photos and uploads them only after the third is saved. If the camera is not ready yet, camera permission was denied, or a capture errors out, that photo is dropped without a sound. The screen then stays open with nothing happening. Users have no idea they need to retry. A failed or skipped capture should tell the user it failed and close the screen so they can start again. The screen also should not ask for microphone access, since it only takes still photos.

Right now takePhoto returns early when imageCapture is still null. That happens before startCamera's listener binds the camera, and whenever permission is missing. When a capture errors, onError only logs and sets captureFailed. In both cases capturedFile never reaches 3, so onPicturesReady is never called, and nothing tells the user. The permission-denied branch even says the screen stays open with no way to take a photo. That is the dead end.

I want one path for every failure: the null imageCapture case and onError both go through a single private onCaptureFailed. It sets captureFailed, shows a short Toast saying the capture failed and to try again, and calls finish(). I could put the Toast and finish in each place separately, but three captures run one after another, and more than one can fail. Without a guard I would stack several toasts and call finish again on a screen that is already closing. So onCaptureFailed returns early if captureFailed is already true, and the existing flag serves as the once-only guard. One thing I should still check is whether onError can arrive after the activity is finishing, and whether showing a Toast from there is fine. It probably is, because the callback runs on the main executor.

The permission-denied comment needs updating: the screen still stays open after denial, but the next capture now fails and closes it. I also drop Manifest.permission.RECORD_AUDIO from REQUIRED_PERMISSIONS. Nothing here records audio, and asking for it means a user who refuses the microphone never gets the camera started. The WRITE_EXTERNAL_STORAGE entry for API 28 and below stays as it is.

Tests should cover these cases. Calling takePhoto before the camera is bound shows one toast and finishes the activity. One onError does the same. Several failures in a row still produce only one toast. Three successful saves still reach onPicturesReady with exactly three paths. Permission is granted when only CAMERA is granted, and on API 28 and below when WRITE_EXTERNAL_STORAGE is also granted.